The Dagger factory and members-injector classes declare their provider fields, constructors and create methods with an unclear type, a_2 from package N5, and not the standard provider type. That makes them hard to read and ties them to an odd dependency. They should use javax.inject.Provider throughout, so that the injection code reads as ordinary Dagger output and works with the rest of the graph.

Right now CurrencyRatesRepository_Factory imports N5.a_2 and uses it as the type of sourceProvider and currencyRateDaoProvider, in the fields, the constructor and the static create method. The get path calls .get() on each one and casts the result, to CurrencyRateDao in the DAO case. So a_2 clearly acts as a provider, but its name says nothing. The simplest fix is to import javax.inject.Provider and swap the type in those three places. The casts and the get() calls keep their current form, because raw Provider.get() returns Object. I'll keep Provider raw rather than adding type parameters. The casts already there cover it, and the other generated files get the same raw swap.

The same pattern shows up in many sibling classes: LandingTracker_Factory, the ApplicationModule factories, and several fragment MembersInjectors. Each one gets the same import and type swap, so the whole module stays consistent. Whatever calls create() probably passes a_2 instances today. Those call sites still need a look to confirm they supply javax.inject.Provider. A compile of the component, plus a test that builds CurrencyRatesRepository through the factory, should confirm nothing else broke.